A MirrorSurface created in code, with the context-only constructor or the three-argument one, does not draw its mirrored image properly and ignores drags. Dragging also overshoots whenever a gesture produces several move events: fuzz jumps much further than the finger moved. Surfaces should behave the same however they are constructed, and fuzz should follow the drag distance exactly, within the existing limits.

Two constructors, MirrorSurface(Context) and the one taking Context, AttributeSet and defStyle, only call super and setWillNotDraw(false). They never create gestureDetector or call initPath(), so a surface built in code has no path to draw with and no detector to turn touches into onScroll calls. The inflation constructor probably already does both. I'll add the same two calls to the other constructors rather than routing everything through one of them, because each chains to a different super constructor. The test should build one surface with each constructor, give it a bitmap, lay it out as a square, draw it, check the left-to-right mirror, and then drag it.

The fuzz bug is in onScroll. Every callback adds event2 minus event, the total displacement since the down event. With one move event that happens to be right, but a drag split into four equal steps of 10 adds 10, 20, 30 and 40. distanceX and distanceY are the step since the previous callback and are positive leftward or upward, so subtracting them makes a rightward or downward drag raise fuzz. All three branches need this: the horizontal types, type 6, and the vertical fallback. The clamps stay as they are. The drag helper in the test should send several moves, so that a 40-pixel drag gives exactly 40 and the clamps at 100 and 75 still hold.